The forced-update popup can be escaped. After tapping the update button, the dialog closes. On returning to the app without updating, the outdated version is fully usable. The popup should stay on screen so that updating remains the only way forward.

`ForceUpdatePopup` reuses the builder from `OptionalUpdatePopup` and only adds `setCancelable(false)` before showing. That blocks back-press and outside taps. However, an AlertDialog button dismisses the dialog after its listener runs. The update button's handler, probably set up in the parent to open the store link, therefore closes the popup as a side effect. Once the user comes back, nothing is blocking the app. Changing the parent's listener would also change the optional popup, where dismissing is correct. So I keep the fix in the subclass.

After `show()`, I take the returned `AlertDialog` and replace the click listener on `BUTTON_POSITIVE` with one that only starts an `ACTION_VIEW` intent for `link` through `activity`. The button's view listener bypasses the auto-dismiss. This has to happen after `show()`, because `getButton` returns null before the dialog is created. I rely on `activity` and `link` being accessible from the parent; that still needs a check. A test should tap the update button and assert two things: that a view intent for the link fires, and that the dialog is still showing afterwards.